The roaming (server) history of a chat needs to be shown like the chat itself, with recalled messages marked, location, share and card messages drawn by kind, and messages from the user's own devices recognised. Today IMMessage cannot support that. Roaming records can carry fields such as the body, push or read lists as JSON objects or arrays rather than strings, and parsing them into IMMessage fails. There is no recalled delivery state. Rows also have no simple way to get a structured body for the richer message kinds. History loaded from the server should parse and render reliably.

IMMessage is deserialized with Gson, and body, push, atIds, atAppkeys, readIds and readAppkeys are declared as plain Strings. If the server sends any of them as a JSON object or array, Gson's default String handling throws, and the whole record is lost. I don't want to change the field types, because every caller reads them as strings. So I'll annotate those fields with @JsonAdapter(AllToStringTypeAdapter.class). As I understand it, that adapter turns a non-string value into its JSON text. I still need to check it and confirm it passes plain strings and nulls through unchanged, so that locally stored messages round-trip the same way.

DeliveryState gains MSG_RECALL(3) after the existing three. The values 0 to 2 keep their meaning, and isRecalled() compares msgDeliveryState against it. isPcMessage() asks SidManager2 whether the session type is SidType.FILE_TRANSFER. I'm using fully qualified names there so the model's imports stay small. It does make a plain model depend on the session manager, which I accept for now.

For the richer kinds I'm adding a transient bodyElement. serial() fills it by subtype: ElementLocation for MESSAGE_CHAT_LOCATION, ElementShareInfo for MESSAGE_CHAT_SHARE and ElementMsgCard for MESSAGE_CHAT_CARD. getBodyElement() parses lazily. I'm keeping the field transient so that Java serialization and the Gson-based toString() never carry it. Any RuntimeException from a malformed body leaves the element null rather than breaking the row. One edge case: for kinds with no element, getBodyElement() runs serial() again on every call. That is only a switch falling to default, so it's cheap. A related edge: if body changes after the first parse, the cached element goes stale until serial() is called again. Callers that mutate the body should call it.

Other parts need to follow. The roaming detail adapter and helpers like the net-disk and online-document openers consume these messages. Roaming calls elsewhere move to the roaming appkey lookup. Anything that switches on delivery state should be checked so it handles the new value.

Tests should cover these cases:
- A JSON record whose body and readIds are objects or arrays deserializes, and the fields hold their JSON text.
- Ordinary string fields are unchanged.
- A state of 3 makes isRecalled() true.
- Location, share and card bodies yield the right element type.
- A non-JSON body yields null without throwing.